The player should find an episode's intro on its own by comparing its sound with a neighbouring episode of the same series in the playlist. When a user forgets such an intro, it must stay forgotten. The player should not search for it again, and skip-intro should no longer offer it.

Today forgetIntro removes "u:" + uri from the "serialy" preferences, but findIntro no longer falls back to that key. Found intros, though, are now stored under "ud:" + uri. refreshState launches the background comparison whenever the episode has no intro, a neighbouring episode of its series is in the playlist, and "ud:" + uri is absent. So removing the key is not enough. The next refresh would simply search again, find the same shared stretch, and put the skip button back. I need a stored "none" marker instead of deletion. I'll write "-" under "ud:" + uri. That makes the contains check in refreshState true, so no search starts. UiUpdate 3 also checks contains before writing the other episode's intro, so a forgotten one is not overwritten there either.

I still need to check that findIntro rejects "-" as unreadable and returns null. The value goes to the parse step after the null check, so that step is probably where it gets rejected, but I'll confirm it. A test should pin down three things. After forgetIntro, findIntro returns null. refreshState starts no search for that episode. A later search on its neighbour leaves its "-" untouched.